The intercom call screen still draws the connected remote video with the old widget, while the main video call screen has moved to the newer remote video view. Both screens should use the same view, with zoom enabled, so intercom calls look and behave the same.

Right now `IntercomCallScreen` shows `ControlWidgets.remoteVideo(state.remoteUid, false, true, viewModel::setupRemoteVideo)` when `callState` is `CONNECTED`, and a centred connecting label otherwise. `VideoCallUi` is moving to `ComposeUiUtils.SliderControl`. That view builds a `SurfaceView` and hands it, with the remote uid, to the setup callback. It also keeps a zoom scale, a pan offset and the measured size, and it resets to scale 1, centred, when zoom is turned off. I will call `SliderControl` the same way `VideoCallUi` does, so I do not keep a second remote video path alive.

`SliderControl` takes the composer and the changed and defaults masks explicitly. So from Kotlin I pass `currentComposer`, 0 and 50, as `VideoCallUi` does, and I leave `onRelease` and the modifier null. That needs the `currentComposer` import. The uid, the `false`, the zoom flag `true` and `viewModel::setupRemoteVideo` stay as they are. A test should check three things: `setupRemoteVideo` receives the view and `remoteUid` once connected, pinch zoom works, and the connecting label still shows before connection.